Fragments load colors and drawables through a `DrawableLoader` helper, and it is imported from several different packages (`compat`, `content`, `resources`) depending on the file. Resource lookups should go through one standard AndroidX path so the code builds and behaves consistently across fragments.

In SendTokenOptionsFragment, onAttach-style setup styles the title bar with `DrawableLoader.getColor(context, R.color.primary_color)` and `R.color.white`, imported from `compat.DrawableLoader`. Other fragments import a class of the same name from `content` or `resources`, so the helper is scattered and probably inconsistent. The lookup it performs is exactly what `ContextCompat.getColor` from androidx.core already provides, so I'll swap the import and both calls for that rather than consolidating the custom helper into one package.

Nothing else in this fragment changes: the `AppCompatActivity` cast and the call order stay as they are. The same swap is needed in EnterWalletPhoneFragment, ProfileFragment and SplashFragment, including `getDrawable` calls. After that, whether any remaining code uses `DrawableLoader` still needs checking. A test should confirm the title bar gets the resolved primary and white color values.